The sealed type for the content area of the trip plan screen is still named `TripPlanState2`. That name says nothing about what the type holds and reads like a leftover duplicate of the domain state. Rename it so that it sits alongside the other `*UiState` models, such as `TripPlanUiState` and `TripPlanPayButtonUiState`. Every production and test reference needs to follow.

The trip plan content model is exposed as `TripPlanUiState.Success.contentUiState`, and its type is `TripPlanState2`. Its results variant is `TripPlanState2.TripPlanResults`, which carries `items`, `id` and `isRequestFinished`. The "2" suffix hides that this is the UI state for the content pane, and it sits awkwardly next to the domain `calculateTripPlanState`. The property is already called `contentUiState`, so `TripPlanContentUiState` is the name the code itself points to. I'm keeping the nested variant names such as `TripPlanResults` unchanged, so only the outer type name moves.

This is a pure rename with no behaviour change. It touches the model declaration and `TripPlanUiState.Success`, and the collector's `FlowCollector` type argument and its KDoc. It also reaches `ItinerariesContentUiState.Success`, `LazyResultsContent` and `ItinerariesResultsContent`. In tests, the view-model test's `results()` helper casts to the renamed results variant, and the activity, phases and carpool tests do the same. The existing assertions are the check here: they should compile and pass unchanged apart from the type name. A project-wide search should also find no stray `TripPlanState2` left.